The view binding classes do not build against the real Android toolchain. They import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and they read layout and view ids from a hand-kept `ResourceIds` holder. They should use the AndroidX packages and the app's generated resource class, so the bindings compile and point at the actual layouts and views.

Right now TabItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from top-level `annotation` and `viewbinding` packages. Those are not where AndroidX puts them; they live under `androidx.annotation` and `androidx.viewbinding`. It also inflates `ResourceIds.Layouts.tabItem` and looks up `ResourceIds.Ids.tvTab` from `ai.ixtero.caption.edit.ResourceIds`. That holder is a side table, while the real ids come from the generated `R` class in `cn.norvofen.caption`. The fix is to import that `R` and use `R.layout.tabitem` and `R.id.tvTab`. I am not keeping a mapping layer: values in a hand-kept table can drift from what aapt generates, and it adds nothing.

The same substitution applies to the sibling bindings: EmojiItem, GroupText, FontLoading, FontItem, ColorItem and probably others. The layout names are all lowercase, such as `tabitem` and `coloritem`. I still need to check that those layout files really exist under those names. After that, `ResourceIds` can probably go once nothing refers to it. Inflate and bind behave as before: the view is inflated unattached, a null parent with attachToParent true still throws, and a missing tvTab still reaches the throw that names the id. A simple instrumented test should inflate the tab item and check that tvTab binds.